The welfare-page share test doesn't behave like a real user. It builds a row from the adapter that is never attached to a window and calls performClick directly, so it passes even when the real on-screen button can't be tapped. Login also goes through a static helper rather than the test's server rule instance. The test should tap the button the user actually sees, with the activity shown.

Right now cancelledQqShareIsNotCounted logs in through the static ServerRule.login. It builds WelfActivity with setup() only and never makes it visible. It then waits for the task adapter to have items and inflates a fresh row with getAdapter().getView(0, null, tasks). That row sits outside the laid-out ListView, so calling performClick on its btn_new_user skips everything a real touch goes through: visibility, attachment, enabled state and touch dispatch. The same goes for clicking layout3 in the share sheet. The test can pass even though the real screen would ignore a tap.

I'll call visible() on the activity and extend the wait so the ListView also has laid-out children. That makes sure getChildAt(0) is the real first row. Both clicks will go through UserTap.tap, a shared helper several other updated tests also use, instead of performClick. Login moves to the server rule instance, as RechargeTest now does. The assertions stay as they are: the button reads "去完成", the sheet is showing and then closes after settle(5), and no toast appears, so a cancelled QQ share is still not counted.